The WarningItem class is hard to read. Its constructor parameters and the bind parameters and locals have names like uIWarning, function1, i and str, which say nothing about what they hold. Please give them names that match their role, such as the warning, the click callback, the position and the action text, so the class is easier to follow and review. Behaviour must not change.

Today the WarningItem constructor takes uIWarning and function1 and assigns them to the fields warning and onItemClick. It casts function1 to Function1<UIWarning, Unit>, and a comment explains why that cast holds. In bind, the position parameter is called i, and the warning's actionText is read into a local called str. When str is non-null, the action view becomes visible and gets that text; otherwise it is set to GONE. None of this logic needs to change. Only the names hide what the values are.

I'll rename the constructor parameters to warning and onItemClick so they match the fields they fill. I'll rename i to position and str to actionText. I'll leave the separate itemBinding local alone, since renaming it adds nothing, and I'll keep the existing comments because they still apply. Java callers pass arguments by position, so these renames shouldn't affect anyone calling the class. An overriding bind method can also use its own parameter names. No test changes should be needed. The existing behaviour is what matters to keep: the root view is forced visible, and the action text is shown when non-null and hidden when null.